Screens built on the shared state base classes switch between error, empty and content views by passing bare integers 1, 2 and 3 to setContentState. Nobody can tell what a call means without reading the base class, and comments keep restating the mapping. Callers should name the state they want, so paging code reads clearly and stays correct.

In this fragment's paging callbacks, a non-empty page calls setContentState(3). An empty or null first page calls setContentState(2), and a failed first page calls setContentState(1). Later pages instead show a toast and keep the loaded items. The same literal numbers appear across many activities and fragments that extend BaseStateFragment or BaseStateViewActivity. The meaning lives only in comments like "2: empty state, 3: content state", which can drift from the real mapping. I want named values: STATE_ERROR, STATE_EMPTY and STATE_DATA_CONTENT. They probably belong on the base classes, where every subclass can use them without imports.

The constants must keep exactly the values 1, 2 and 3, so no behaviour changes. The page-1 branching, load-more disabling and toasts all stay as they are. Every other caller that passes literals, including OrderActivity, the search screens and the list fragments, needs the same swap. There is no new logic for a test to cover. A check would confirm that each constant equals the integer it replaces and that the empty and error views still appear for page 1.